The template editor's background picker does not build or work. Its fragment still talks to a tag adapter and an image adapter by class names, listener interfaces and setter methods that do not match the adapters the module uses. It also sets the tag strip's orientation through an unclear method that is not part of LinearLayoutManager. The picker needs to show its tags in a horizontal strip and the chosen tag's pictures in a grid. Picking a picture must hand the listener that picture's link on the content server, so users can put backgrounds on their templates again.

Right now the fragment imports TagAdapter and ImageAdapter from app.sell.adapters. It implements TagAdapter.OnTagSelectedListener and ImageAdapter.OnItemClickListener. It wires them up with setOnTagSelectedListener and setListener, and its callbacks are named onTagSelected and onItemClick. For the tag strip's orientation it calls linearLayoutManager.l3(...). That name is unclear, and it is not LinearLayoutManager's API; the real method is setOrientation. The adapters I mean to use are TagListAdapter, which has an OnTagClickListener with onTagClick and a setListener setter, and AdapterImageBackground in com.obravia.moduleSell.adapter, which has a ClickItemBackgroundCallBack with clickItemBackground and a setCallBack setter. I still need to check both classes to confirm those exact signatures and that their constructors take the same arguments: the list, the activity, and for the image adapter the column value 2.

The fix is to point the fragment at those adapters rather than add thin wrapper classes under the old names. Wrappers would only add another layer that has to be kept in step. The fields tagAdapter and imageAdapter change type. The interface clause, the setter calls and the two @Override method names change to match. The orientation call becomes setOrientation with HORIZONTAL. The bodies of the two callbacks stay as they are. The clicked path still either passes through when it contains "http" or goes through TagIds.fromPath. The tag callback still leaves exactly one tag selected. The comments already note that a null path throws, and that an out-of-range index clears every tag and then throws IndexOutOfBoundsException. I am not changing that behaviour here; I only want the callbacks to be reached under their new names.

Other code may depend on this fragment. Anything that referred to tagAdapter or imageAdapter as the old types, or called onTagSelected or onItemClick directly, would need updating, and I should search for such callers. The grid keeps its GridLayoutManager with 4 spans, and the ID lookups for lv_tag_list and lv_image_background stay as they are.

A Robolectric test should build the fragment in an activity and check four things. The tag adapter reports 23 tags. Clicking the second tag child (Beige) makes the image adapter's count equal PhotoSalerDataInit.Background_Beige.length. Clicking the second grid cell delivers a path that starts with the local content server's URL plus "/" and ends with "/PhotoSaler/Background/Beige/2.jpg". That covers the whole chain from tag click through path correction to the listener.